The download manager accessor in AppData is declared as possibly returning null, yet it always hands back a manager. This forces callers, such as the download error dialog, into needless null-safe calls. Its type should state that a manager is always returned.

Right now getDownloadManager(context) is typed Fetch?. It either returns the cached downloadManager through the let, or builds one with Fetch.getInstance from a FetchConfiguration built on the application context and adds a DownloadRelay listener. Neither path produces null, so the nullable type misleads callers. The dialog's OK handler in this class uses ?.delete(downloadId). If the manager were ever missing, that call would silently skip deleting the failed download and the dialog would close anyway.

I'll make the return type non-null Fetch and switch that handler to a plain .delete call. That is better than adding null checks or a fallback at call sites, because there is no null case to handle. Other callers elsewhere in the project probably use ?. too. Those become redundant-call warnings rather than errors, but they need a look for cleanup. A test should check that repeated calls return a non-null manager and that confirming the error dialog deletes the given download id.